The shared room-test setup signs a user in and waits for the socket, then stops. It skips what the app loads at startup: the user's own room and the gift list. Room tests should start from that state. Back-to-back tests can also trip the one-second re-entry guard on entering a room and fail for no real reason.

Right now the helper in RoomTestSupport signs in if needed and waits up to 10000 ms for WebSocketChannel to connect, then returns the user id. A real launch also fetches the user's own room, which the home page shows, and syncs the gift configuration. Tests that open a room or send a gift therefore start from a state the app never reaches. I'll have the helper request the room via RoomController.getRoomInfo with a GetRoomInfoReq for this user, call GiftUtil.syncGiftConfig, and wait until GiftUtil.giftConfig is non-null. All of this runs only while giftConfig is still null, so the loading happens once rather than in every test.

The second problem is enterRoom's one-second guard. Its lastEnterTime is a static field, so it keeps its value across tests, but each test's clock starts anew. A later test can look as if it is re-entering within the second and get refused. RoomController offers nothing to reset the guard, so I'll set the private static field by reflection to -60000, well in the past. Any ReflectiveOperationException gets rethrown as an AssertionError so a rename breaks loudly. A test should check that entering a room succeeds right away in a fresh test after an earlier one entered.